Each group of Robolectric tests keeps its own helper for clearing state that survives between tests in one JVM: the DAO managers' cached singletons, the external-storage mount, utilcode's preferences and ButterKnife's click debouncing. The photo/text helpers reset only three managers and mount storage inside the app-init helper. Other groups cover different subsets. These copies drift apart, so a test can pass alone and fail after another group has run. All test groups should start from the same clean state, defined in one shared place.

Right now Photos.freshManagers uses reflection to null the mInstance field of CharacterManager, HistoryManager and CardManager. Photos.init mounts external storage through ShadowEnvironment before it builds SplashActivity, because otherwise utilcode's cache path is empty and images end up under /images/. Shots, Records and Screens each carry their own version of this. Their manager lists differ, and only some of them re-enable DebouncingOnClickListener or clear prefs. The shared Ui helper is becoming the single reset. It clears the utpio preference files, mounts external storage, nulls all twelve managers' mInstance and re-enables clicks.

With that in place, both the reflection loop and the storage mount in Photos are redundant, so I am dropping freshManagers and the mount in init, along with their now-unused imports. I prefer this to keeping a thinner Photos wrapper that delegates. A wrapper would just be one more place for the lists to drift, and Ui already documents why each piece is needed. Callers of freshManagers in the text tests still need a look. They probably have to call Ui.reset in their setup. The call must come before init, because SplashActivity computes its cache path at start and needs the storage already mounted.

One behavioural difference is that the text tests now also get empty prefs and re-enabled clicks, which freshManagers never did. That should only make them more isolated, but I'll check that none of them read a pref left over from an earlier test. A test should pin down that the text tests still see a non-empty defCrToken after init when run in the same JVM after other groups, and that saved images land inside Robolectric's folders rather than /images/.